When the screen that started a follow request goes away, the follow coroutine's cancellation is caught by the generic exception handler. The user sees a spurious "关注失败" toast, and an error is logged. Cancellation should propagate normally so the coroutine stops quietly. Real failures should still be logged and toasted.

`followInterestedFriend` is a suspend extension on `MessageMainFragment`. It wraps its work in a try with a single `catch (e: Exception)` that logs "关注用户异常" via `LogUtils.e` and shows "关注失败: ${e.message}". `CancellationException` is a subclass of `Exception`. So when the coroutine is cancelled, probably because the fragment's scope ends mid-request, this block swallows it. The result is a failure toast and error log for something that isn't a failure. Swallowing it also means the coroutine keeps running past a point where it should have stopped.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic handler below it unchanged. That is simpler and less error-prone than checking `isActive` or narrowing the generic catch to specific exception types. I also need the import from `kotlin.coroutines.cancellation`, and I'll update the KDoc to say cancellation is excepted. A test should cancel the call mid-request and assert that it throws `CancellationException` with no toast shown. A second test should confirm that an ordinary exception still produces the toast.